The scene screen's calls into SceneDBManager for saving scenes, looking up a scene by serial number and listing bound scenes no longer match the method names the manager offers. The screen should use the manager's current methods, so the project builds again, with favourite toggling, single-scene refresh and the initial list behaving exactly as before.

SceneFragment uses SceneDBManager in three places. When favourites are toggled, it saves the selected scenes asynchronously and, in a DoneListener, refreshes the list and fires events only after the save finishes. On a SceneChangeEvent, it fetches the one changed scene by serial number and hands it to adapter.updateScene rather than reloading everything. In initData, it loads all bound scenes, fills the adapter and writes the count into the area text. Those calls go through saveScenesAsync, findSceneBySerialNo and getBoundScenes, which are out of step with the manager's method names. I'll switch them to saveBeans, getSceneBySerialNo and getAllBindSceneList. I'm not adding aliases in the manager because that would leave two names for each operation. SmartFragment, SceneListFragment2, RoomSceneListFragment, HomeFragment and HomeSubFragment move to the manager's names in the same pass.

The points I still need to check are about behaviour. saveBeans must call onDone only after the write completes, or the refresh will read the old favourite state. initData calls scenes.size() without a null check, so getAllBindSceneList has to return a non-null list even when no scenes are bound. getSceneBySerialNo may return null for an unknown serial number, so adapter.updateScene's handling of null needs a look. Tests should cover three things: toggling a favourite refreshes the list with the new state, a change event updates just that one item, and the area text shows the correct bound-scene count.